The single-tally page, which opens from a row of the tally list or when the app launches while a count is running, has no Robolectric tests. A new test class for it needs the same helpers MainActivityTest keeps privately: reading each list row as label plus count, and reading a TextView's text by id. Copying them would leave two versions to drift apart. The shared test device helper should offer them to every test class instead. Its service-starting helper should also stop handing back a service instance that callers ignore.

MainActivityTest defines two static helpers of its own. rows walks the children of the RecyclerView at R.id.list_view. For each row it joins the label text with the icon_label count when the count is non-empty. text reads a TextView's text by id. The Device test helper holds the other shared steps: launching, starting the service, reading the overlay, tapping and idling. So Device is where helpers used by several test classes belong. A new SingleTallyActivityTest opens tallies from the list, uses text(activity, R.id.label) to find pager actions, and already imports Device statically.

I am moving rows and text into Device unchanged and deleting them from MainActivityTest, along with the RecyclerView, TextView and ArrayList imports that only they used. Device needs those imports now. The other choice is to have the new test call MainActivityTest.rows. That would tie one test class to another's internals, so Device is cleaner. MainActivityTest probably picks up the helpers through a static import of Device. I still need to check this, because otherwise its calls to rows and text will not resolve.

startService currently builds the service and returns it with get(). In the new test, openRunning calls startService() and throws the result away. I'll make it void and drop the get(), keeping the assertion on the started intent, setServiceRunning(true) and idle(). Before changing the signature I have to check every caller in the project that might use the returned TouchListenerService. The existing MainActivityTest row assertions should pass unchanged; that shows the move kept the behaviour.